Running the reload command as "all" followed by a second word that isn't "debug" (a typo, say) reloads nothing. It still reports that every plug-in was reloaded, which misleads whoever ran it. Any such word should reload every other plug-in just as plain "all" does, and only "debug" should also name each plug-in in the console.

Right now the "all" branch picks a path on args.length alone. With any count other than two it runs the quiet reload loop. With exactly two it enters an else branch, and that branch does work only when args[1] equals "debug", ignoring case. In that case it runs the same loop and prints each plug-in's name to the console sender. Any other second word skips both loops. Control then falls through to the shared "[Server] Alle Plugins wurden neu geladen!" messages for the sender and the console, so the command claims a reload that never happened.

I'll move the debug test into the outer condition, so the quiet loop runs when the length isn't two or the second word isn't "debug". The else branch then always means debug, and its inner if goes away. I could have added a third quiet branch under the inner if, but that would copy the loop a third time. The success messages stay where they are. A test should pin down four cases. "all foo" now reloads without naming plug-ins. "all DEBUG" names them. Plain "all" and "all debug extra" still reload quietly.